The database-type setting is spread over several constant holders with clashing names (a direct type, a database type, a secondary type and more), so dialogs, the login panel and the JDBC connector can disagree on which database is in use. Every part should read one consistently named value.

Today the connector loads the driver class, then opens a connection only when the passed dbType matches AppConstants.directDbType, ignoring case. Otherwise it returns true without a connection. It does this both in the DriverManager path and in the path that calls getConnectionMethod on a proxyClass instance. The rest of the UI is moving to a single AppConstants in com.mimevex.common, with dbType as the one primary database-type field beside secondaryDbType. So the connector should compare against that field too, rather than keep a separate "direct" constant that can drift from what the dialogs and ServerLoginPanel check.

I change both comparisons together so the two connection paths stay consistent. The nearby comment still talks about a "direct database type", so its wording needs a look. I also need to check that every caller passes a value meant to match the configured type. A test should confirm that a case-different match opens a connection in both paths, that a non-match returns true with no connection, and that nothing in the project still refers to the old constant names.